The media change handler and its sibling callbacks still refer to their two-argument callback interface and the null-check helper by short, unclear names (y4.p_2 and z4.f_2). Nobody can tell what these are without opening them, and the same types appear under different names across files. The handlers should name these by their descriptive, shared names, the standard Kotlin two-argument function interface and a Preconditions helper, so readers recognize them. The added, removed and updated handling must behave exactly as it does now.

MediaChangeHandler is a two-argument callback that switches on kind. Kind 0 handles added media, 1 handles removed media, and any other value handles updates. Each branch casts its second argument to MediaChange or MediaUpdateChange. It then null-checks both arguments through z4.f_2.g with the labels "<unused var>" and "e" before staging items in sceneManager.pendingMedia. The problem is only naming. The class implements y4.p_2, and that name says nothing about the class being a two-argument function.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and pointing the checks at app.protobuf.Preconditions.g. I use fully qualified names here because this file already writes y4.p_2 and z4.f_2 inline, so the edit stays small. Another option would be a wrapper or alias that hides the old names, but that leaves two names for one thing. Each call keeps the same method letter (g) and the same label strings, so any failure message that includes the label is unchanged. The exact behaviour of g still needs a look.

The same rename has to happen everywhere these types are used: FaceEventHandler, MediaComparator's comparator field, PermissionResultAction, MediaItemEventHandler and other callers. Some of those also use .a and .f on the helper. Everything must compile against the same Function2 so callers still type-check. A test should drive each kind with real events and confirm the pending map ends up the same as before. It should also pass null as either argument and confirm the check still rejects it in the same way as before.